Adding activities from the activity browser to a plan instance in the training details screen currently just saves them and shows them. Afterwards the user should be offered to add the new activities to the plan's later days too, so a plan stays consistent without re-adding activities day by day.

Today addActivitiesToPlanInstance calls ensureLoaded first, because the save reads plan state from the view. It then passes the selection's activity ids, the view's date range, plan index, timestamp and getNote() into saveMultipleToPlanInstance, and finally calls showActivities. The presenter already has askToAddActivitiesToFuturePlanDays, which keeps the added activities and checks hasFuturePlanDays, but it is private and nothing on this path calls it. I make it internal and call it in place of showActivities, after onActivitiesAdded still reports the count.

I also want the save to use the plan instance ids from view.getPlanInstanceIds() and the view's day through a simpler saveToPlanInstance. That removes the ordering dependency on ensureLoaded. The single-activity, edited-activity and delete-from-all-days paths move to the same day/ids inputs. Since askToAddActivitiesToFuturePlanDays expects both ids non-null, the view must supply them. A test should check that the saved list reaches the follow-up prompt and that the count still matches.